The Escher record classes name their method parameters and locals with odd prefixes: `_$stack`, `_$parent`, `$stack`, `$frame`, `$result`, `_$transform`, `_$stream`. The same RecordStack argument is even called three different things depending on the method. This makes the read, begin/end and skip logic harder to read, review and debug, and it breaks ordinary Java naming conventions. Please give these parameters and locals plain, consistent names across the record classes, with `stack` used everywhere for the RecordStack. Parsing and skipping must behave exactly as they do today.

Each record class takes a RecordStack in read(), afterChildren(), begin(), end() and skip(), but under several names. In this header class read() and afterChildren() call it `_$stack`, begin() and end() call it `_$parent`, and skip() calls it `$stack`. Inside skip() the locals are `$result` and `$frame`, and the static hasRemaining takes `_$transform` and `_$stream`. Why these prefixes are there is unclear. They are legal Java, but they hide what is the same object, and `_$parent` is misleading: it is the stack itself, and the method reads `records[depth]`, not a parent frame.

The logic stays as it is. read() takes the stream from `records[depth]` and records `startPosition`. It writes `recVersion` and `recordLength` into `records[depth + 1]`, and it wraps IOException in a TransformException built from the stack's toString(). skip() is a state machine. States 1 and 2 branch on `recVersion == 15`: for a container they save the counter, reset it and move to state 4; otherwise they go to 0. States 3, 4 and 5 compare the stream position, minus the parent frame's `recordStart`, against `recordLength + 8`. When the container is used up they restore the saved counter and finish. Otherwise they set state 3 and return whatever `beginRecord(2, ...)` gives back. I only touch names here, not one expression.

I am going with a plain rename rather than a larger refactor. The three near-identical length checks in states 3, 4 and 5 invite folding into a helper, and so does the repeated `records[depth]` lookup. I want this step to be purely mechanical and easy to verify, so structural cleanup can come separately. For naming, I use `stack` for every RecordStack parameter, including the ones that are `_$parent` today, plus `frame` and `result` for the skip() locals. hasRemaining gets `transform` and `stream`.

Shadowing is the edge case to watch. read() assigns the instance field `stream`, and its parameter becomes `stack`, not `stream`, so that assignment still targets the field. hasRemaining is static, so a parameter named `stream` cannot hide the instance field there. I still need to check that the class has no fields named `stack`, `frame`, `result` or `transform`. If one exists, the new local or parameter would silently shadow it in skip() or the other methods. begin() and end() assign `this.context` with an explicit `this`, so they are unaffected. The expression `stack.transform.handlerExtraData` reaches through the stack object, so it does not depend on a bare `transform` name.

The same rename has to land in EscherRecordSequence, EscherLongArrayRecord and EscherSkipRecord. It probably also belongs in the other record classes that implement the same interface, so the convention is uniform. Because these are parameter names on overriding methods, callers and the interface are unaffected. Interface declarations should still get matching names for consistency. Any template or generator that produces these classes needs a look too, so that regenerating them does not bring the prefixes back.

Since behaviour must not change, the existing parsing tests are the main guard, and they should pass untouched. A focused test should pin down skip() on a version-15 container: it walks children until the consumed bytes reach `recordLength + 8`, and it restores the frame counter afterwards. Another case is a non-container header, which ends skip() right away with result 0. I would also check that begin() and end() hand the handler the `recordType` from `records[depth]`, and that hasRemaining returns false exactly when the position is at or past the size.